When a photo search fails in SearchPhotoActivity, nothing happens. The user gets no message, and the list's load-more state never settles. A failed search should tell the user it failed and end the loading state cleanly, so the screen doesn't look stuck.

Right now the search subscription in SearchPhotoActivity has an error callback, the Action1<Throwable>, whose call method is empty. A network or parsing failure is swallowed. The user sees no feedback, and mAdapter is never told the load is over, so its load-more footer can stay pending. The upload views elsewhere have the same empty onFile callbacks, and they are being changed in the same spirit. The fix is to show a short toast, "搜索失败", with the existing ToastUtils helper from the galleryview widget package. I use that helper rather than a raw Toast so the feedback matches those upload screens.

After the toast I call mAdapter.loadMoreEnd(true). That marks loading as finished, and the true flag probably hides the "no more" footer instead of showing it. That choice could be revisited if retry on scroll is wanted. A test should force the search to fail and check that the toast appears and that the adapter leaves its loading state.